The side menu has a search entry, but tapping it does nothing: it doesn't open the search screen and doesn't close the menu. Every other menu item opens its screen, so search should behave the same way and let users reach search from the side menu.

SideMenuCallback switches on the clicked view's id. Contribute, review and setting each call open() with their activity class and then break, and the class comment says a click shows a section or opens a screen, then closes the menu. There is no case for R.id.menu_search, so a click on it probably falls through without opening anything. The fix is one more case that calls open(Search_Activity.class), plus its import. I put it between contribute and review to match the menu order. I'm reusing open() rather than starting an intent inline so search closes the menu the same way the others do. Each case needs its own break so it can't fall into the next one.

The desktop test should add search to its table of items and expected activities. Its loop should run over items.length instead of a hard-coded 3, so adding a menu entry can't leave that entry unchecked.